The event bridge methods named addSubscriber and removeSubscriber do not add or remove subscribers. They hand an event to the bus, and the second one appears to post it as sticky. The implementation also calls single-letter bus methods whose meaning is unclear. Callers should be able to read which bridge method posts an event and which posts a sticky one. The code should use the bus's named API so its behaviour is obvious.

EventBusImpl talks to the bus only through calls like EventBus.a(), b(obj), a(obj), c(obj), d(event) and f(event). These names are unclear, and the comments exist only to explain them. register checks b(obj) before calling a(obj), and unregister calls c(obj) only when b(obj) is true, so repeated calls do nothing. I read these as getDefault, isRegistered, register and unregister, and I keep both guards so that double register and extra unregister stay no-ops. The bigger problem is in the EventBridge interface. addSubscriber forwards the event to d, and removeSubscriber forwards it to f. The interface even warns "despite its name". Neither method touches subscriptions. They deliver events, and I take f to be the sticky variant.

I rename the interface methods to post and postSticky rather than add new methods alongside the old ones. Keeping both pairs would leave the misleading names callable. Every caller of addSubscriber and removeSubscriber has to move to the new names. I still need to check where removeSubscriber is used, because a caller relying on its name may expect removal and get a sticky post instead. Tests should cover four cases. Registering twice delivers an event once. Unregistering an unregistered object does nothing. post reaches a registered subscriber. postSticky reaches a subscriber that registers after the post.